Pull-to-refresh headers are built against our own container, handler interface and position indicator types (PullToRefreshContainer, PullToRefreshUiHandler, PullPositionIndicator). We want the base header that shows a message on prepare and on refresh begin to work with the standard cube-views ptr library's frame and handler types instead. That way it can be registered on the library's frame alongside other headers and handlers. Its visible behaviour must stay the same.

Today PullToRefreshHeaderView is a FrameLayout that implements PullToRefreshUiHandler. On prepare it sets messageTextView to getPrepareRefreshMessage(). On refresh begin it sets it to getRefreshBeginMessage(). On complete it delegates to the abstract onRefreshComplete(). It ignores reset and position changes. All of those callbacks take our PullToRefreshContainer, and the position callback also takes a PullPositionIndicator. The container we ship, PtrDisneyContainer, is moving onto the library's PtrFrameLayout and registers handlers through addPtrUIHandler. That method only accepts PtrUIHandler, so this header has to speak the library's interface.

The smallest fix is to implement PtrUIHandler directly and change the callback parameters to PtrFrameLayout and PtrIndicator. The method bodies stay as they are. I could keep our interface and add an adapter, but that means two parallel handler hierarchies for no gain. onUIPositionChange keeps the byte status argument. The library's method has to match it in name, arguments and order, or @Override will fail, so that is worth checking.

Other code also has to move. Subclasses that override these callbacks must take the new parameter types. Fragments such as MmdpManagePassesFragment need to pass a PtrDefaultHandler with onRefreshBegin rather than a lambda. They should toggle pulling through setEnablePtr. The old imports go away.

A test should attach a concrete subclass to a PtrFrameLayout. It should check that prepare and begin set the expected messages, that complete calls onRefreshComplete, and that reset and position changes leave the text unchanged.